The QQ friend image share type still calls an old QQ API wrapper and an old image-loading helper that the shared QQ share base no longer offers. Sharing an image to a QQ friend should go through the base's current Tencent client and image-loading path, like the other QQ and Qzone share types.

Today, when the local image path is non-empty and does not start with File.separator, the share type calls loadImage on it. Otherwise it calls shareImage directly. Once an image is ready, it builds a bundle with appName, cflag 2 and imageLocalUrl and hands it to this.qqApi.shareToQq. The sibling share types are moving off qqApi onto a tencent field: Qzone uses publishToQzone or shareToQzone, and the plain friend share uses shareToQQ. The Qzone share type is also replacing loadImage with loadShareImage. Probably QQShareBase now exposes tencent and loadShareImage instead, so this class has to follow or it breaks.

I'm keeping the branching on the path exactly as it is, along with the bundle keys and the activity and callback arguments. Only the two call sites change. I'll still need to check that loadShareImage calls back into the same image-ready path that loadImage used. A test should cover both branches: a remote or relative path goes through loading, and an absolute or empty path shares directly. It should also check that shareToQQ gets the bundle unchanged.